IconButton's onClick is typed as a project-specific ClickAction interface, and the same no-argument callback is declared under several different interfaces across the codebase. Callers that hold a plain Kotlin zero-argument lambda cannot pass it straight in. Callbacks should share one standard type so they work together.

IconButton in IconsKt now takes `final ClickAction onClick` alongside the modifier, composer and the changed/defaults masks. It is imported from actions.ClickAction. Other classes implement or accept same-named ClickAction interfaces from lambdas, b50 and app.ui.click, so a callback built for one cannot be passed where another is expected. Each of these is really just a no-argument invoke, so I am typing onClick as kotlin.jvm.functions.Function0. That is better than picking one of the local ClickAction variants as canonical, because Function0 is what Kotlin lambdas already compile to. The body and the $dirty flag handling for onClick should not need to change, since only the parameter's type changes.

Every implementor passed as onClick, and the IconButton restart lambda that re-invokes it, needs to move to Function0 together. Otherwise compilation breaks. Some holders still use functions.ClickAction, so those need a separate look. A test should check that a plain lambda given to IconButton is invoked on click.